Every tower and projectile has to cast a creep to its exact subclass just to read its stone, freeze, poison, turret or damage vulnerability. Any creep reference should expose these values directly, so damage code stays short and does not repeat casts for each creep type.

In StoneTower's hit logic, an instanceof chain over RaiderCreep, ThiefCreep, FlyingCreep, BruteCreep and BossCreep casts the creep to that type only to read stoneVulnerability, then multiplies it by buildCost. FrostShot, ArrowShot, HomingMissile and ArcShot follow the same pattern for their own vulnerability fields. The casts exist because each subclass declares its own copy of the field. I want the vulnerability values on the common creep type so the code can read creep.stoneVulnerability directly. The subclasses must then stop declaring their own fields and instead set the inherited ones, probably in their constructors. If a subclass kept its own field, reading through the base reference would hit the hidden base field and quietly give the wrong value.

I am keeping the instanceof chain for now, even though every branch reads the same thing. Its fall-through still gives any creep outside those five types a zero bonus, and collapsing the chain would change that. A test should check that each of the five creep types gets the same stone bonus as before, and that an unlisted creep type still takes only buildCost.